ScreenLambdas and ScreenLambdasB refer to this composable's three variants (the disclosure title, the sheet handle and the licences title) by screen-body and panel-body names that the class does not offer. Those names should resolve to the existing variants, so those callers build and draw the same content.

Today the class exposes three shared instances, BEFORE_START, SPACER and OPEN_SOURCE, built with variant 0, 1 and 2. The lambda holders want to ask for them as a screen body, a panel body and an extra panel body. I could rename the existing constants, but other callers probably still use the current names, so renaming would break them. I could also construct fresh instances with the same variant numbers, but then each name would point to a different object, and any identity comparison or remembered-lambda check would treat them as different. Making the new names plain aliases of the existing fields avoids both problems. They are the same objects, so nothing else changes.

The mapping has to be exact. SCREEN_BODY goes to BEFORE_START (variant 0, the disclosure title), PANEL_BODY to SPACER (variant 1, the sheet handle), and EXTRA_PANEL_BODY to OPEN_SOURCE (variant 2, the licences title). The aliases must be declared after the fields they point to, so the static initialiser never reads them as null. ScreenLambdas and ScreenLambdasB still need a look to confirm they use exactly these three names. A test should check that each alias is the same instance as its original, and that the variant values are 0, 1 and 2.